Add test coverage for a driver whose account is still pending approval. When such a driver logs in and opens the home screen, they should be passed over to the account area and told why they cannot work: "Your documents are being reviewed." This behaviour needs a test so a regression does not leave pending drivers without an explanation.

The existing Robolectric account tests cover enabling and bank details. None covers the case where the backend reports the driver's account status as "pending". In that case home probably redirects to the account, which shows the something-went-wrong layout with a reason. I'll use the test backend to add a driver, call setAccountStatus(driverId, "pending"), log in through the UserRepository from Koin, and grant the overlay permission with ShadowSettings so home does not stop at that prompt first. Starting at MainActivity, rather than the account screen directly, tests the hand-over itself.

Then I wait with rule.idleUntil until somethingWentWrongLayout is shown. The null-safe check covers the moment before the view is inflated. The test should pin down the exact message in somethingWentWrongTextView. If the fake backend lacks setAccountStatus, it needs that support, and the status string must match what the app maps to this message.